The base ModelAction class has renamed its lifecycle hooks and its screen-action enum, and the card-limit "request more" action (AmpliarLimiteTarjetaSolicitarMas) still overrides the old names. It no longer plugs into the command flow the way the other model actions do. It should follow the new hooks and enum name so it keeps working, with its request parameters, analytics events and listener callbacks unchanged.

Today this action does three things. It overrides execute to call prepareCommand, put the TARJETA parameter and call startCommand. It overrides processErrorData to record a failed event, read the popup title and text from the nested PANTALLA table (missing ones become empty strings) and pass them to listener.send. It overrides processData to record success, wrap the data in AmpliarLimiteTarjetaSolicitarMasResponseVO and call listener.onResponse. ModelAction now calls onStart, navigate and onResult, and the enum is now ScreenAction rather than Acciones. The other model actions are being moved over at the same time. I keep each body exactly as it is and only change the override names and the import. I could add delegating aliases in the base class instead, but that would leave two sets of hook names alive, while every subclass is being migrated in the same sweep anyway.

The fiddly part is types. The error hook's second parameter has to match the base signature's type, though not its nullability (ProvisionCheckModelAction overrides navigate with non-null parameters), so the ht and action parameters can stay nullable. Every remaining reference to the old enum name in this file needs a look so it lines up with the new import. A test should pin down behaviour, not just compilation. A success response should reach onResponse as the VO with a true event. An error response should produce listener.send with PANTALLA's title and text, and with empty strings when those entries are missing.